This file no longer compiles: several of its imports point at packages where the referenced types are not declared, so the font provider, font request, group composer, lazy item scope, content function and `w0_2` references do not resolve. It should build again without changing the code that uses these names.

Right now the file imports `w0_2` from `androidx.lifecycle`, `ContentFunction4` from `app.functions`, `GroupComposer` from `app.ui.compose`, `LazyItemScope` from `app.ui.layout`, and `FontProvider` and `FontRequest` from `app.ui.text`. The declarations the code relies on probably live elsewhere and under other simple names. `w0_2` is in package `a3`. `ContentFunction4` is `ba.g_2`, `GroupComposer` is `v0.e0_2`, `LazyItemScope` is `x.c_2`, and `FontProvider` and `FontRequest` are `a3.l_2` and `a3.t_2`. The short names are unclear, but they are where the types resolve.

I could rename every use in the file body to the new simple names. I would rather use Kotlin import aliases, so every use in the body keeps its current name and the fix stays confined to the import block. `w0_2` keeps its simple name, so it needs only a package change and no alias. The other imports still need a look, especially the remaining `app.ui.text` ones (`FontResult`, `FontStyle`, `FontStyleSpec`) and `app.ui.lazy.LazyItemContent`, to confirm they resolve. The main check is a clean compile. I also want to confirm that the aliased types expose the members the body calls, and that font resolution behaves as before.